The dialogs reach the same shared helpers under different names and packages. Dialog layout params come from c3.TextFormatUtils.windowParams, ui.TextFormatUtils.windowParams or TextFormatUtils.createDialogParams, and picker labels from rangeValues, numberRange or getNumberRange. Each helper should have one name, called the same way from every dialog, so the code is easier to follow and change.

BreathTrainingTimeDialog gets its bottom-sheet window params from c3.TextFormatUtils.windowParams(getWindow(), 0, 0, 0, 0). It fills its picker with ads.util.BsResultUtils.rangeValues(1, 20). Sibling dialogs do the same two jobs under other names. HrAgeDialog imports ui.TextFormatUtils and calls BsResultUtils.numberRange. FrequencyDialog calls createDialogParams and getNumberRange. The helpers are converging on app.util.TextFormatUtils.createDialogLayoutParams and BsResultUtils.getDisplayedValues, so this dialog has to switch too, or it will stop compiling once the old names go.

I keep the fully qualified call style this file already uses rather than adding an import, to keep the edit small. The arguments stay the same: 0s for the window call and the 1–20 range for the labels. The width, height, gravity and wrap-off settings that follow are untouched. I still need to check that getDisplayedValues returns the same labels that rangeValues returned for these bounds, because the picker index maps directly onto those labels. A quick check should pin down that (1, 20) still yields twenty entries, starting at "1" and ending at "20". Other callers of the old names elsewhere still need a look.